In RewardAction, the private field that decides whether a reward sets the balance or adds to it is called isAddition. But when it is true, the balance is set, not added to. The name reads as the reverse of what it does, so callers and reviewers can get reward behaviour wrong. The field should be named for what it means, with no change to how rewards behave.

Right now the constructor takes a parameter named isCurrentValue and copies it into a private field named isAddition. In applyReward, a true flag calls setAjaValue with rewardAmount, which replaces the balance. A false flag calls addAjaValue. The comment above that branch already says "true means set", so the field name is the only thing that disagrees. Anyone reading `if (isAddition)` sees the opposite of what happens. The cause is just the name. The logic is correct.

I could flip the field's meaning and swap the branches. That would also mean flipping every constructor argument in the subclasses, for example the `false` that UserManager passes to TaskRewardAction, and that is easy to get wrong. Renaming the field to isCurrentValue, to match the parameter, and assigning it through this. keeps every call site as it is. The field is private, so nothing outside the class reads it. A test should check that a true flag sets the balance to rewardAmount and a false flag adds it.